The custom WebView wrapper hard-codes raw numbers in its setup code. API levels appear as 24 and 16, and layout sizes as -1. A reader has to know Android's internals to see that these mean Nougat, Jelly Bean and "match parent", and they are easy to get wrong when someone edits the code later. Please make these checks and sizes readable by using the platform's named values. Behaviour must stay exactly the same: the same version gates and the same full-size WebView with a full-width progress bar.

Right now the constructor picks its WebViewClient by checking Build.VERSION.SDK_INT >= 24, so the WebResourceRequest overloads are used from that level on. Inside shouldOverrideUrlLoading the same literal 24 appears again as a guard before request.getUrl() is called. The file-URL access settings sit behind SDK_INT >= 16. Both the WebView and the progress bar are sized through ViewEffects.setSize with -1 as the width, and the WebView also gets -1 as its height. These are magic numbers. Nothing is broken, but the intent is hidden, and linters usually flag comparisons against literal API levels.

My plan is to swap each literal for the framework constant of equal value. 24 becomes Build.VERSION_CODES.N and 16 becomes Build.VERSION_CODES.JELLY_BEAN. For the sizes, -1 becomes LayoutParams.MATCH_PARENT, which resolves through FrameLayout's inherited LayoutParams and equals -1. Because every substitution has the same numeric value, the comparisons keep their >= direction and their bounds, and runtime behaviour is unchanged.

I'm not adding local constants or a helper for the version check. The framework names already say what the numbers mean, and a wrapper would just be one more indirection. The progress bar's height stays DisplayUtils.dpToPx(3, context), since that is a real measurement and not a sentinel. Nothing outside this class needs to change, because setSize still receives the same ints. A test should probably confirm that the WebView's layout params report MATCH_PARENT in both dimensions and the progress bar's width does too. If the project allows it, it should also run on devices on each side of Nougat to confirm the right callback overloads still fire.